The heat suit armour pieces are drawn with the default armour model, even though their textures use a 64x64 layout. On a player they show up wrong. They need their own matching armour model. The scrap heat pieces should keep the default model.

Right now the client layer registration in AtomCraftClient only registers the entity model layers for BurrowMiteModel, DustWormModel and CragCrawlerModel. AtomCraftArmorItem resolves the heat_suit textures, but nothing renders them with a model whose UV layout fits a 64x64 sheet. The armour item is getting an initializeClient override that hands back HeatSuitArmorModel.getModel for items whose id starts with "heat_suit_". That model has to be baked from layer definitions. So I register an outer and an inner layer next to the mob layers, each built by its own factory, probably mirroring vanilla's split between outer and inner armour layers for the body and leg pieces. If either layer is missing, the model set has no root for it and baking fails when the model is first requested.

This registration is small: two more registerLayerDefinition calls and an import. A test should start the integrated client and check that the baked model set's roots contain both HeatSuitArmorModel layers, along with the three existing mob layers.